The feature iterator's envelope query fails on devices set to a locale that writes decimals with a comma, such as German. The numbers written into the SQL then break the filter, so spatial reads come back wrong or empty. Also, if the thread is interrupted while it waits for the store's permit, open carries on anyway, and a later close hands back a permit it never took. Reads should work in every locale, and an interrupted open should read nothing and leave the permit count unchanged.

When an envelope is given, FeatureIterator builds its SQL filter with String.format and %f for the xmax/xmin/ymax/ymin bounds. That follows the default locale, so under Locale.GERMANY the bounds come out as "50,000000". That is not a valid SQLite number and can even be read as extra tokens. I'll pass Locale.US explicitly in that format call. The other choice is to bind the bounds as query parameters, but the clause is built as a plain string alongside the whereClause and cursor parts, so fixing the locale in place is the smallest change. The same %.2f problem with the angle value in AddFeatureTool gets the same treatment.

In open, the catch for InterruptedException around semp.acquire() only prints the stack trace and then carries on. The query runs without a permit, and close() later releases a permit that was never acquired, which raises the semaphore count. I'll set closed = true in that catch and return 0 straight away, so close() sees the iterator as already closed and releases nothing. The doc comment on open should say this. Tests should open the same table under Locale.GERMANY and still get the feature back. They should also open with the thread's interrupt flag set and check that nothing is read and the available permits stay as they were.